When two recordings are queued for upload in quick succession and the network is down, only the later recording ends up in the failed-uploads table. The earlier one is either lost or stored under the second recording's id and path. Also, when the request fails outright, nothing is stored as failed and the service keeps running. Each upload should keep its own record id and file path from start to finish. Every failed upload should be stored as failed, and the service should stop afterwards, so users can retry their recordings later.

Today UploadService keeps userMixFilePath and idRecord as service-level fields, and a second start command overwrites them. AsyncTaskUploadFile reads those fields directly. It reads them when building the multipart body in addPartDataRecord, and again when onPostExecute hands the result to parseResult, which is where failures are saved and the service is stopped. If a second start lands while the first task is still in flight, the first task reports on the second record. There is a second problem. When httpRequest returns "ERROR", onPostExecute only logs it. The record is never saved through savePathRecordFailed, and stopSelf is never called.

The fix is to have each task capture its own id and path at the moment it is constructed. Shadowing the outer fields with final copies inside AsyncTaskUploadFile does this. That task-side snapshot is the key point. Making the service fields final, or queuing starts, would fight with the service's current start flow. I then pass the captured values explicitly into addPartDataRecord and parseResult instead of letting those methods read the service fields. parseResult's failure and stop paths will then use the right pair. In the "ERROR" branch, I save the record as failed with the task's own values and call stopSelf. The header comment on the fields should now say that tasks copy them. stopSelf with no start id may stop the service while another task is still running. I should check whether that matters, but the shared-field problem is the one I'm fixing.

A test should start the service twice with different ids and existing files while HTTPS cannot connect. Pointing the proxy at a closed port does that. The test should wait until the failed table has two rows, then assert that they are exactly "r8" with the first path and "r9" with the second, and that the service stopped itself.